The log-file list fragment in the debug screen, and several sibling fragments, call the support library through terse single-letter methods. These include u(), r(), q(), ft.d(...).h() and ft.b(...).a(...).h(). The names make the fragment navigation and context lookups hard to read and review. We want these calls to use the descriptive public fragment API across the affected screens. Behaviour must stay exactly the same: the same detach on an unmounted storage, the same replace-and-back-stack navigation, and the same contexts.

Today LogFilesFragment gets its fragment manager with u() and the hosting activity with r(), and builds its row TextView from q(). Its transactions read as ft.d(self).h() and ft.b(R.id.fl_container, f).a("errdetial").h(). I map these onto the readable names with the same meaning: getFragmentManager(), getActivity(), getContext(), detach(...), commit(), replace(...) and addToBackStack(...). I keep the back-stack tag "errdetial" exactly as spelled, because back navigation in DebugActivity probably relies on stack entries and renaming the tag is out of scope. The storage check stays as it is. When the state is not MEDIA_MOUNTED the fragment still detaches itself. Otherwise it creates the adapter with the activity and loads the files. Long-click sharing keeps using the activity context.

Some calls have no clear readable counterpart that I can confirm. These are the manager's a() calls. I leave them as they are rather than guess. The other files need the same treatment: DebugActivity, MsgListFragment, BenefitMainFragment and NewGameTabsFragment, plus any remaining callers, which still need a look. A test should check three things. Opening a log file replaces the container and can be popped with back. An unmounted state detaches the fragment. Long-press still shares the file's text.